When there is no network, creating a group leaves the progress indicator spinning forever. Nothing is sent and the dialog stays open, but the app looks busy. The spinner should go away when no request goes out, so the user can retry or cancel.

Right now QforCreateGroupDialog builds a ConsumeAPIs for CREATE_GROUP and calls registerDevice only when ConsumeAPIs.isNetworkAvailable(c) is true, then dismisses itself. When that check fails it does nothing. The progress bar was probably shown by the caller in GroupsActivity before this method runs. A response would normally hide it, but without a request no response ever comes, so the spinner hangs. The same pattern turns up in several other screens: the group list, joining, approvals, group info, members and removal. I'm fixing those alongside this one.

The simplest fix is an else branch that casts the context to GroupsActivity and calls its dissmissProgressDialog. The dialog stays open so the user can try again. The cast assumes this dialog is only ever created with a GroupsActivity context, which is worth confirming. I'd rather not move the show/hide logic into the dialog, because the activity already owns the progress bar. A test should turn off the network and then check two things: the progress bar is hidden and the dialog is still showing.